The game-pass banner still calls engine, renderer and ads methods under names the rest of the game no longer uses. Other screens have moved to the shared names for the object pool, scaled drawing and ads, so this banner falls out of step. It should call the same entry points as its sibling screens.

The banner currently calls GameManager.ads.refresh() when it starts. When the closing state finishes counting past 6 frames, it calls GameManager.engine.menu.setState(0, 1, 0). It draws both the backdrop and the gamepass sprite through renderer.drawSprite, which takes the full scale and rotation argument list. Sibling screens such as CollectibleMenu and GameOverScreen now push events with engine.objectPool.push(...) and draw with renderer.drawScaled using that same nine-argument shape. This file is out of line with them. So I switch both draw calls to drawScaled and send the close event through objectPool.push(0, 1, 0). I keep the arguments as they are, and the state machine too.

For the ads call, resetPosition is probably the intended replacement for refresh. I still need to check that it does the same thing when the banner is shown. A check should confirm that the banner opens and grows, that the close event still arrives with the same codes, and that ads stay enabled.